The move budget for the candy match game is written out as a bare number in several places: the initial state, the main restart button, both restart actions in the end-of-game dialogs, and the shared restart helper. Changing the budget means finding and editing every copy, and missing one gives a restart a different move count than a fresh game. I want one place that controls how many moves a player gets, used everywhere the count is set or reset.

Right now `movesLeft` starts from `mutableIntStateOf(16)` inside `CandyMatchGame`. The same literal 16 is reassigned in the top-level restart handler, in two separate dialog restart blocks that also clear `isGameOver` and `isVictory`, and in `restartGame` through `setMovesLeft(movesLeft, 16)`. Nothing ties these copies together. They agree today only because each was typed the same way, so any tuning of the budget risks drift between a first game and a replay.

I will use one file-level constant, `MOVE_LIMIT`, at all five sites instead of 16. I considered collapsing the duplicated reset blocks into calls to `restartGame`. That is a larger behavioral refactor, because those blocks reset slightly different sets of state, and it is not needed to fix the duplication of this one value. The constant has to be declared where both the composable and the internal `restartGame` function can reach it, probably near the top of this file. The comment in `restartGame` still says "16 moves" and is worth a look so it does not go stale. A test should check that a new game starts with `movesLeft` equal to the constant. It should also check that `restartGame` sets it back to the same value after moves have been spent.